The help-centre test (J34) checks the help-centre articles and the feedback form, but it leaves no picture of any screen it passes through. Other journey tests are getting screenshots, so a reviewer can see the help centre, an opened article list and the filled-in feedback form without running the app. I want this test to capture those three screens at the moment they are in a meaningful state. The existing assertions and flow must not change.

Right now HelpCenterTest runs under plain Robolectric graphics. The open helper logs in, opens the personal tab, taps rl_help to reach HelpCenterActivity and then taps a button to open the target screen. The article test waits for the first recycler row and expands it. The feedback test picks a category, types text and a QQ number, and submits. None of these steps takes a screenshot. Without native graphics, views would not actually be drawn, so any capture would be blank.

My plan follows what the sibling tests (PushTest, SettingsTest, PersonalCentreTest) are doing. I mark the class with @GraphicsMode(NATIVE) so the screens really render. Then I call Screens.show at three points: on the help centre right after it opens and before it navigates on; on the detail page once three questions are loaded and before the first row is clicked; and on the form after the fields are filled and before submit. Each of those moments shows useful content. Taking the shot after submit would be too late, because the form starts finishing.

I need no choreographer unpausing like PersonalCentreTest uses, because none of these screens probably depends on a fade-in. That is worth a glance at the pictures. The asserted behaviour stays exactly as it is. The test still pins the three questions, the expanded content, the question text and the "提交成功" toast. Native graphics may slow the class a bit, but the existing runUntil timeouts should probably still cover it.